In IMContactDataAdapter, getItemViewType is harder to read than it needs to be. It keeps a spare Object variable just for the null check. Its loop variable is called viewHolder, but it holds a registered item type. The method should say what it does plainly and behave exactly as it does now.

Right now getItemViewType stores getItem(position) in an Object, checks it for null, and only then casts it to AbsContactItem. The loop then pulls each key of viewHolderMap into an int named viewHolder and compares it to the item's getItemType(). Those keys are item types, not view holders, so the name suggests a comparison that is not really happening. I plan to cast straight to AbsContactItem and null-check that one variable, since casting null does not throw. I will also rename the loop variable to registeredType. The loop still returns the index of the matching key. A null item or an unmatched type still falls through to the code after the loop, which I leave as it is.

I am deliberately not changing how the keys are fetched. The keySet is still turned into an array on every pass, and the index only holds if the map keeps its key order. Those points deserve a separate look, but this is a readability-only edit. A test should pin down that a registered type still maps to the same index and that a null item still gets the fallback value.